When a user leaves the splash screen early, during its startup wait, a dialog can still pop up a few seconds later for an activity that is already gone. This can crash the app or leave a stray window. Once the splash screen is left, nothing from it should appear.

The splash probably posts its follow-up work, such as the privacy consent dialog or the next step, to the main looper with a delay. That posted work still runs after the activity is paused, stopped and destroyed. So a user who backs out or switches away during the wait still gets a dialog shown for a dead activity. The fix probably belongs in SplashActivity: the pending callback should be removed when the activity is torn down, or it should check isFinishing or isDestroyed before showing anything. Removing the callback is cleaner than a check at show time, because no stale work is left queued.

The test builds and sets up the activity, idles the main looper for 1000 ms, and drives it through pause, stop and destroy. It then idles for another 3000 ms and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears after an early exit, as long as the delay is more than 1000 ms and no more than 4000 ms.